The trade request class does not build. Each of its ten network calls chains two calls with the unclear names `b` and `r` onto the `Observable` that `postRequest` returns, and RxJava's `Observable` has no methods by those names. The class should compile against the real RxJava 2 API. Each request must keep its current behaviour: the work runs off the main thread, the reply is delivered on the main thread, and the subscription is registered with the repository so it is cleared along with it. The sibling request classes are being brought into line in the same way.

Every request method in this class follows the same pattern. It builds a parameter map, signs it, and calls `postRequest(ApiConfig.buildParams(map), sign)` on the service created by `HttpManager`. It then calls `.b(RxSchedulers.applySchedulers())` and `.r(new ApiObserver<BaseResponseVo>(map) {...})`, and hands the result to `addDisposable`. `postRequest` returns an `io.reactivex.Observable<BaseResponseVo>`, and that type has neither `b` nor `r`, so none of the ten call sites compile. The names are unclear. From their arguments, one applies a transformer and the other subscribes an observer.

The intent maps directly onto RxJava. `RxSchedulers.applySchedulers()` returns an `ObservableTransformer<T, T>` that subscribes on io, unsubscribes on io, and observes on the Android main thread. The operator that takes a transformer is `compose`, so `.b` becomes `.compose`. The subscribing call has to return something `addDisposable` can hold, which is probably a `Disposable`; I still need to confirm that signature in `BaseUserRepository`. `subscribe(Observer)` returns void and cannot be passed to `addDisposable`. `subscribeWith` returns the observer itself, and `ApiObserver` extends `DisposableObserver`, so `.r` becomes `.subscribeWith`. The audit comment repository is making the same move from `subscribe` to `subscribeWith`, which supports this choice.

I considered two alternatives. One is to inline `subscribeOn`/`observeOn` at each call site, but that would duplicate what `RxSchedulers` already centralises. The other is a wrapper type that supplies `b` and `r`, but that would keep the unclear names alive for no benefit. I am not changing the transformer choice either: `applySchedulers` is one of three aliases that all return `ioToMain()`, so keeping it preserves the threading exactly.

Type inference is the detail to check. `compose(RxSchedulers.applySchedulers())` relies on Java inferring `T` from the target type. With `Observable<BaseResponseVo>` upstream, that yields `ObservableTransformer<BaseResponseVo, BaseResponseVo>`. The `ApiObserver<BaseResponseVo>` then fits `subscribeWith`, whose return type is the observer's own type.

Behaviour inside the observers stays the same. They still override `onFailure` with empty bodies, and the first one keeps its comment that the message is dropped there. That remains accurate: `ApiObserver.fail` still logs the failure, calls `onError` and `onFailure`, and forwards the message to any callback set through `setCallback`. `onStart` and `onComplete` still drive the callback's `onBefore`/`onAfter`. One edge worth noting is that `ApiObserver.onError(Throwable)` calls `onComplete()` itself, so the after-hook still runs on transport errors.

Other request classes need the same mechanical fix, such as `GameSearchRequest` with `ioMain()`. Those, and any import or base-class gaps, are handled alongside this file. A test should build this class against a stub `ApiService` that returns `Observable.just(...)`, with the io and main schedulers replaced by trampoline schedulers through the Rx plugin hooks. It should then pin down four things. A reply whose state is ok reaches `onSuccess`. A reply whose state is not ok reaches the callback's `onFailure` with the reply's message. An error reaches the callback's `onFailure` and then `onAfter`. The returned disposable is registered, so clearing the repository disposes it.